Many backend test helpers each repeat the same steps to start the app logged in: store the seeded login, launch the splash, wait for it to start the next screen, follow it, and wait for the member id. The copies have drifted, with different waits and checks. They should share one common way of starting the app as the seeded member, so each helper states only what it adds.

In this file, Orders.tabMe calls storeLogin, builds a StartActivity with Robolectric, waits until shadowOf(splash).peekNextStartedActivity() is non-null, and follows it to the main screen. It then selects tab 4 and waits for both a QiNiu token and PrefHelper.getMemberId(context()) == 1. Checkout, MallBase, CheckoutBase, HomeBase, OwnNoteTest, NoteReleaseTest and UserScreens carry near-copies of this sequence. Some also assert MainActivity, and UserScreens only checks that the member id is above zero. I am moving this sequence into a shared startLoggedIn on BackendTest, which probably covers the splash, the MainActivity check and the member-id wait.

With that in place, tabMe calls startLoggedIn, selects the tab, and waits only for the upload token. The member-id condition moves into the shared step, and the imports for StartActivity and shadowOf are no longer needed. I still need to check that startLoggedIn really waits for member id 1; otherwise the order requests here could fire too early. HomeBase drains the started-activity list afterward, so the helper must not consume the splash's intent itself. The existing order tests are enough to confirm the behavior is unchanged.